The check classes use vague or misleading local names such as objectArray, string and nArray. The flags getter is called getState even though it returns the flags that setFlags stores. I want consistent, descriptive names in InventoryB that match its sibling checks, with no change in behaviour, so the code is easier to read and maintain.

Right now InventoryB's handle takes objectArray and pulls the key and the Packet out of its first two slots. The alert text is built into a local just called string before it goes to fail. The static setter takes nArray, and the accessor for the same static flags field is named getState, which hides the fact that it is the counterpart of setFlags. The sibling checks are getting the same cleanup: handle parameters become args, and locals like evt, playerData and tinyProtocolHandler become packet. I am naming the message local info and the setter parameter value to match.

Local and parameter renames are purely cosmetic, since the derived keys, buffer logic and fail calls stay the same. Renaming getState to getFlags is different, because it is a public static method. Every caller of InventoryB.getState has to be updated, and that includes any reflective or string-based lookup, which I still need to check. I prefer renaming over leaving getState as an alias, because the old name would keep the confusion alive. A test only needs to confirm that getFlags returns exactly the array passed to setFlags, and that the check still fails with the same info text.